When the player service starts, it should restore the last played audiobook from the local library: the right file, at the saved position, ready but not playing. This has to keep working now that downloaded books are served as one item per file, so listeners resume where they stopped.

restoreLastPlayed walks the media source looking for an item whose METADATA_KEY_MEDIA_ID equals the book's href, a dash, and currentFile. It then calls preparePlaylist with the found item and playingSec, passing a named flag so playback does not start. The new local library source builds ids with a string template, "${book.href}-$index". My key builds the same text with the + operator on href, which only works if href is a String. I'll call href.toString() explicitly, both in the lookup and in the "Content not found" log. That way the key renders href the same way the template does, probably whatever type href has. I'm not reformatting the id any other way, because the source defines the format and I only need to match it.

preparePlaylist's parameter is now named playWhenReady, so the named argument playNow = false has to be renamed too. Its false value stays, so restore still prepares without playing. Other callers of preparePlaylist probably need the same rename, which I still need to check. A test should build a source with a multi-file book and a LocalBook whose currentFile points past the first file. It should assert that the matching item is prepared at playingSec without playing, and that a missing book logs and returns.